The home tab is still an empty page. It should show the featured carousel and the feed's rows, each filled from the backend, with "see all" buttons and a drawer menu. Three of its rows and parts have no way to get their view models yet: the streaming rows (latest episodes and live channels by category), the cast row, and the signed-in user's subscription. The app's view model factory needs to be able to create each of these so the home screen can load them the same way as its other rows.

ViewModelFactory fills a map from view model class to a provider-like factory. Each entry today is a generated *_Factory, such as MovieDetailViewModel_Factory or StreamingDetailViewModel_Factory, built from providers of the repositories and the settings manager. The new StreamingGenresViewModel, CastersViewModel and SubscriptionViewModel probably have no generated factory. StreamingGenresViewModel and SubscriptionViewModel take a plain MediaRepository or SettingsRepository in their constructors. Without map entries, asking ViewModelProvider for them through this factory would likely fail, though I still need to check what create does with an unknown class.

I could write *_Factory classes by hand so every entry matches. That is boilerplate for one-argument constructors. A lambda that calls the constructor with media.get() or settingsRepository.get() works if the map's value type is a provider-like single-method interface, which the existing factories appear to implement. I still need to confirm that type takes a lambda. Calling get() inside the lambda means each new view model gets the repository current at creation time, which matches what the generated factories probably do. I'll update the class comment so it says that some entries are providers rather than generated factories.

HomeFragment is where these get used. It holds genresViewModel, castersViewModel and subscriptionViewModel and wires them through GenresSwitchMapper and CastersSwitchMapper. A test should ask this factory for each of the three classes and check that it returns an instance of the right type, built on the repository that the providers give.